On the goods main screen, the category overlay can be hidden while the screen still treats it as open. This happens after a category is picked, and when the fragment stops or resumes. The next tap on the classify button then does the wrong thing. Separately, reading the clipboard crashes when a clip item has no text. Both should behave correctly.

Today `layout_classify` is set to GONE in three places: the category-load callback after the grid adapter is set, `onStop`, and `onResume`. None of them touches `isClickClassifyList`. That flag probably drives the toggle in the classify click handler, so it stays true while the overlay is hidden. The next tap then probably tries to close an overlay that is already closed, and the user has to tap twice. I'll reset the flag to false right beside each place that hides the layout, so the flag and the view stay in step. The other option is to derive the state from the view's visibility. That would mean reworking the click handler, and I still need to check how it reads the flag.

The clipboard loop checks for a null `ClipData.Item` but then calls `getText().toString()`. `getText()` returns null for URI or intent clips, which causes a crash. Guarding `item.getText() != null` skips those items.

Tests should check that after `onResume` or a category load, one classify tap opens the overlay. They should also check that a clip holding only a URI doesn't crash.